In the transaction list, a row whose request isn't "OK" or "Complete" can still show a transaction id that belongs to another request. The stale id comes from a recycled card. A row should show a transaction id only when its own request status calls for it, so users aren't misled.

Today bindHolder in MatchCardAdapter sets transIdText to the item's WithDrawID only when ReqStatus contains "OK" or "Complete". Otherwise it leaves the text view alone. RecyclerView reuses holders, so a holder first bound to a completed request and then rebound to a pending one keeps the old id. That is the bug. A freshly created row looks correct because its text starts out empty, which is probably why this hasn't been noticed on a first render.

The fix is an else branch that sets the text to the empty string, and an updated comment that explains the reuse. I prefer this to clearing in onCreateViewHolder, because that only runs once per holder and can't undo a later bind. Hiding the view instead would change the layout and need a matching show in the other branch. ReqStatus still has to be non-null here. The test should bind one holder to a completed item and then to a non-completed item, and assert that txtTransID is empty afterwards.